The members-injector classes in the app declare that they implement `dagger.g` and return `g<...>` from `create`. That name is unclear and probably not the real Dagger interface. They should implement Dagger's documented `MembersInjector` type so they compile and read correctly against the library.

Right now `BookRecommendFragment_MembersInjector` imports `dagger.g`. It implements `g<BookRecommendFragment>`, and its static `create` factory returns `g<BookRecommendFragment>` built from the `MessagePresenter` and `MessageListAdapter` providers. The one-letter name is unclear. Dagger's public contract for member injection is `dagger.MembersInjector<T>`, so I will switch the import, the `implements` clause and the `create` return type to it. I keep the fields, constructor and provider wiring as they are. I could add a local alias interface named `g`, but that would only hide the mismatch, so I am not doing that.

The same pattern appears in many sibling injectors: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, the read views, JavaScriptInterface, MineFragment and AboutFragment. They all need the identical rename, or the build ends up mixed. Callers that store the result of `create` in a variable typed `g` probably need a look too. A compile of the module is the main check. A small test could also confirm that `create` returns a `MembersInjector` that sets both the presenter and the adapter fields.